The trips list, with its hot and newest address tabs, loads pages badly. Scrolling to the bottom can fire several "load more" requests while one is still in flight, which skips pages or adds duplicate rows. Switching tabs keeps the old page number, so the new tab opens at some later page instead of the first. A slow response for the tab you just left can land and fill the list you are now looking at. After an error the list is cleared but paging does not start over. Each tab should always show its own results from the first page, one page at a time.

Right now, when the scroll view reports isAtBottom and dividerPage.isEnd() is false, the fragment calls dividerPage.indexPlus() and initRecommand() with no check on whether a request is already running. Bottom events can arrive many times while the user is still at the end, so the index can move ahead several times before the first response comes back, and pages get skipped or repeated. The tab clicks for hot (queryType "2") and newest (queryType "3") change queryType and reload, but dividerPage keeps its index, so the new tab asks for whatever page the old tab had reached. The error paths, a code other than "100" in onSuccess and onFailure, clear signAddresses but leave the index where it is, so the next load does not start at the first page.

I'll add a loadingMore field. The bottom-scroll handler only increments and loads when it is false, and sets it before starting. It has to be cleared in both onSuccess and onFailure, and before any early return, or paging would get stuck for good. A disabled flag on the scroll view would also work, but a plain boolean next to queryType is simpler and stays inside this fragment. I'll put dividerPage.initIndex() in both tab click cases before the reload, and in both error branches next to the clear.

For stale responses, initRecommand will copy queryType into a final requestType when it sends the request. In onSuccess, if requestType no longer equals queryType, I return right after dismissing the dialog and clearing loadingMore, so no old-tab rows get merged. That return also skips refreshComplete(), which I think is fine because the request for the current tab will call it when it finishes. onFailure gets no such check, so a failure from the old tab still clears the list and resets the index. That is not ideal, but the current tab's response arrives later and reloads page one. Cancelling the in-flight HTTP call would be cleaner, but I don't know whether listPageTripRouteInfo supports cancelling, so comparing the type is the least invasive option.

A test should check these things. Repeated bottom events during a pending request trigger only one indexPlus. Switching tabs requests the first page. A response tagged with the previous queryType leaves signAddresses untouched and still clears loadingMore. After a failure or a non-"100" code, the next load starts from the initial index. Another thing to look at is pull-to-refresh: it probably resets the index elsewhere, and it does not set loadingMore, so it can still overlap with a load-more request.